The payment-result deep link and the webview retry path both pass a bare -1 as the result code when forwarding the intent to fragments. Next to a -1 request code, it is unclear that this means success. Make the intent readable without changing behaviour.

Today `DeepLinkRequest.invoke` switches to the main dispatcher and returns early unless `target` is a `LauncherActivity`. It then wraps the `uri` in an Intent with the action "com.zalrodor.provider.ipg.payment.result" and calls `LauncherActivity.dispatchActivityResultToFragments` with the fragment list, -1, -1 and that intent. `RetryAction` in the webview package makes the same call. The two -1 values look alike, but the second is a request code and the third is a result code. A reader cannot tell the result code means "OK" without checking the signature. I'll use `Activity.RESULT_OK`, which is -1 on Android, so the value the fragments receive stays the same. A new local constant is the other option, but the platform name is what receiving fragments most likely compare against. I'll leave the -1 request code alone.

Both call sites need the change and an `android.app.Activity` import. Nothing else should move. A test should dispatch a payment-result URI to a stub fragment and check three things: the result code equals `Activity.RESULT_OK`, the request code is still -1, and the intent keeps its action and the original URI. The non-`LauncherActivity` target should still be a no-op.